When the overlay receives a new set of probes, the probes it shows on the map are not chosen from that set. Filtering seems to run over a different collection, so the map can show the wrong probes. Only active probes with a position from the list just handed in should appear. Leftover no-op statements should also go.

In the method that takes the incoming probes, `candidates` is set by casting `allProbes` to an `Iterable<Probe2>`. The loop that builds `activeProbes` walks `candidates` and keeps each probe where `isActive()` and `hasPosition()` are both true. The loop should instead walk `probe2s`, which is probably the list passed to the method. I still need to check how `allProbes` is built before the cast, since it is probably not always the same as that input. The fix is to make `probe2s` the loop source. The active-and-positioned filter stays as it is. `candidates` is then unused; I leave it in place for now because I have not yet checked what `allProbes` is for.

Separately, two `final Unit instance = Unit.INSTANCE;` locals do nothing. One sits after the point-index loop and one after `updateFieldLocation` is called. I remove both, together with the `kotlin.Unit` import. A test should pass in a mix of active, inactive and position-less probes and assert that only the active, positioned ones end up in `activeProbes`.